Deleting a cart item leaves the cart's supercard product cleanup and the on-screen list out of step with the rest of the cart code. The cart item list reads its payload through a property the success state no longer uses consistently. Deletion should drop the supercard product and trim the shown list correctly.

Today deleteCartItemCoroutine deletes the item in superCardRepository and then calls removeCartItem(item, mode). When mode is at most 1 it also deletes the whole cart. After that it filters the deleted item out of cartItemsLiveData by reading `it.value` from the SuccessState. Other cart code, such as CartItemCollector, updatePlasticFree and the payment option collector, reads the payload as `data`. So `value` here is the odd one out and probably no longer matches the SuccessState type. I will read `it.data` instead, keep the cast to Iterable<CartItem>, and filter by id.

The local step after deletion should be deleteAllSuperCardProductIfNeeded(item, mode) rather than removeCartItem. The "if needed" part probably depends on mode. I still need to check that this function exists on CartViewModel with that signature, and whether any remaining callers of removeCartItem need the same change.

If the live data is not a SuccessState, the safe cast skips the trim, and that stays as it is. A test should delete one item from a loaded list and assert that only that id is gone. It should also assert that deleteCart runs for modes 0 and 1 and not for 2.